The goat entity class, like the other mob classes in the mod, is cluttered with redundant casts and parentheses. Examples are integer literals wrapped as (int) (1), string literals double-parenthesised inside new ResourceLocation((...)), and an explicit (Entity) cast on the first passenger. None of this changes behaviour, but it makes the code harder to read and review, and it probably sets off IDE and compiler "redundant cast" warnings. The goal is to remove that noise across the entity classes without changing any behaviour.

In the goat class, the renderer's texture lookup and the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each pass their string inside an extra pair of parentheses, as in new ResourceLocation(("entity.generic.hurt")). dropRareDrop and func_146068_u build ItemStacks with a count written as (int) (1). In func_191986_a, the rider is fetched with (Entity)this.func_184188_bt().get(0). Every one of these is a no-op. The literal 1 is already an int, and the grouping parentheses do nothing. The cast on the passenger list element is probably redundant because that list is presumably already typed to Entity, though I'll confirm it still compiles. Similar clutter sits in the sibling entity classes: (SoundEvent) casts on registry lookups, (double) and (float) casts on literals, and parenthesised attribute lookups.

I'm only doing mechanical simplification, one expression at a time, with no restructuring. Shared helpers for the repeated sound getters could be tempting, but that would widen the change and mix cleanup with refactoring. Keeping every expression's value and type identical makes the change easy to review.

The cases to watch are the ones where removing a cast could change overload resolution or typing. Dropping (double) on func_111128_a arguments relies on int widening to double, which gives the same value. Returning 1 from a float method widens the same way. The (SoundEvent) casts are only removable if the registry getter's return type is generic in SoundEvent, and the (Biome[]) cast only if the list is typed. A successful compile is the real check for all of these. I'll sweep the other entity classes in the same way. No new tests are needed beyond a clean build and a quick check that the goat still renders with its texture, plays its hurt and death sounds, and drops its items.